Two startup problems in ProvisioningRun. When the main control thread fails to initialise, the run stays stuck: later start requests never retry. Separately, "-file" given without a name silently drops the option that follows it, such as "-start". Both should behave sensibly.

In startRun I create a MainControlThread, and when init() returns false I skip start() but leave mainControlThread assigned. The existing comment says later starts then return 1, so a failed init blocks every retry. The catch block has the same problem: an exception after assignment leaves the field set. I want to clear the field to null in both places so the next start goes through construction again. I am not touching the catch path's return of 0, which the comment notes is the same value success returns.

In argument parsing, "-file" advances i to read the name. When the next argument starts with '-', the code warns and calls getFileConfig(null), but i stays advanced, so the loop's increment skips that option. Stepping i back once fixes this. A test should run main with "-file" "-start" and check that the service actually starts. It should also check that a start after a failed init attempts init again.